The student list row holder, and several sibling adapters and their binding classes, look up views through a resource class `R.id_2` rather than the standard `R.id`. These references should point at the project's real view IDs so that the adapters compile and bind their rows correctly.

Right now every `@BindView` in `ItemViewHolder` reads from `R.id_2`: `txt_student_id`, `txt_student_Grade`, `txt_student_name`, `iv_student_image`, `img_more` and `txt_pending`. It is unclear why that class name is used. Android generates view IDs under `R.id`, and the `ItemViewHolder_ViewBinding` companion also calls `findRequiredViewAsType` with `R.id_2`. So the annotations and the binding code agree with each other, but probably not with the generated resources. The fix is to use `R.id` with the same field names.

Adding some alias class named `id_2` would only hide the inconsistency, so I would rather not. The binding class has to change in step with the holder. The same pattern shows up in the promote, report card, request history and request changes adapters, including a plain `findViewById` for `et_message`, so those need the same correction. Each ID still has to exist in its row layout; I will check that. A build plus a quick bind of each row type should confirm that no view lookup fails.